In the chat screen, tapping the pick-image button and choosing a photo sends it at once as an image message, with no chance to look at it first. The picked image should open in the device gallery's image viewer, and only an image confirmed there should go out. Cancelling in the viewer should bring the photo picker back. This matters because users send photos they did not mean to send.

Today kind 7 of `ChatClickListener` launches `fragment.pickImageLauncher` with a `PickVisualMediaRequest` for images only. The fragment registers that launcher with the stock `PickVisualMedia` contract, and its callback reserves an image message through the upload service as soon as a non-null Uri comes back. `ChatResultHandler` already has the flow I want. Mode 1 hands a picked Uri to the fragment's viewer launcher and ignores null. Mode 0 reads a (status, Uri) pair: status 0 relaunches the picker, passing `ChatFragment`'s simple name as a String, and any other status saves the Uri through the view model.

So the picker launcher has to take a nullable String as input, and the click listener must launch it the same way mode 0 does, with `ChatFragment::class.simpleName`. I could keep a `PickVisualMediaRequest` input and change the handler instead, but then its two callers would need different input types. The new contract ignores the name and still opens the system photo picker for images only, so I can drop the two activity-result imports here. In the fragment, the old `recordPermissionLauncher` name now points at the viewer launcher, so the microphone launcher gets a new name and the fragment's `AudioRecordTouchListener` construction has to pass it.

A test should check that kind 7 launches the picker with "ChatFragment". It should check that a picked image opens the viewer and sends nothing yet, that a null result does nothing, and that a viewer cancel, status 0, reopens the picker.